The upsell recommendation screen does not build against the libraries and project types it relies on. The fragment calls adapter, navigation and view-model members by short, unclear names and with argument names the view model does not take. It also declares its base class and layout in a form the base class does not accept. The screen must compile again and keep its current behaviour: the selected-count label and button text, the validated send action with its confirmation dialog and return on dismiss, and refreshing the list when a photo comes back. Providers use this screen to send recommendations to sales.

Today the fragment drives a `BindingFlexibleAdapter` whose item type is written as `b_2<*>`. It calls `g0(2)`, `a0()`, `Z()` and `u()` on that adapter, and it leaves the screen with `findNavController().v()`. What these names mean is unclear. None of them reads as a member of FlexibleAdapter or the navigation component. It extends `HiltUpSellFragmentBase` without type arguments, overrides `getLayoutId()`, assigns `dataBinding.viewModel`, and calls `loadItemsForJob` with the named arguments `jobOfferingType`, `onImageCreate` and `onRecommendationsChanged`. The view model declares `onAddPhotoClickedCallback`, so at least that named argument cannot resolve.

The cause is simple: the fragment's calls do not match the APIs it depends on. From how each call is used, I can tell what it should be. `Z()` is the selected count that drives the plural label. `a0()` is the set of selected positions passed to `onClickOfUpSellActionButton`. `u()` refreshes the list after an image is added. `v()` pops back once the dialog closes. `g0(2)` sets the selection mode. So I map them to `selectedItemCount`, `selectedPositions`, `notifyDataSetChanged()`, `navigateUp()` and `setMode(2)`, and I type the items as `AbstractFlexibleItem<*>`. I keep the literal mode value 2 instead of swapping in a named constant, so the selection behaviour stays exactly as it is.

For the base class, I pass `UpSellViewModel` and `UpSellBaseBinding` as type arguments and turn the layout into an overridden `layoutId` property returning `layoutResId`. I bind the view model through `setViewModel`. I could try making the base class non-generic again to fit the fragment. But other fragments, such as the photo-options bottom sheet, already override `layoutId` as a property, so fitting the fragment to the base is the consistent choice. I still need to confirm that `UpSellBaseBinding` really exposes `planList`, `textFirst` and `buttonAction`. The same call-matching work is needed in the upsell item, the bottom sheet and the view model, and the confirmation dialog class the fragment constructs has to exist.

The behaviour at the edges must not move. When `selectedItemCount` is zero or below, the label is cleared and the button reads "NO RECOMMENDATION". Otherwise the count serves as both the plural quantity and the format argument, and the button reads "SEND TO SALES TEAM". The dialog appears only when `onClickOfUpSellActionButton` returns true, and navigation happens only on dismiss. The keyboard is hidden before the check. A `contentFilePath` that arrives with no pending `fileCallback` adds no image, but the list is still refreshed.

A test should pin down these cases:
- With nothing selected, the label is empty and the button text is "NO RECOMMENDATION".
- With one or more selected, the button text switches and the plural label uses the count.
- When validation fails, no dialog appears and the screen stays.
- When validation passes and the dialog is dismissed, the screen navigates up exactly once.
- A posted `contentFilePath` adds the image to the pending item and refreshes the adapter.